When a member confirms a fruit order, the time picker offers slots that ignore the chosen store's opening hours. For the start data's store 人民路店, which is open 08:00-22:00, the first offered slot for tomorrow is 10:00-11:00, for delivery and for pick-up alike. Early slots the store can serve are missing. The picker should list tomorrow's hourly slots across the store's whole opening window, from 08:00-09:00 through 21:00-22:00. The order detail should then show whichever slot was picked as its arrival time. Members should be able to choose any hour the store actually works.

Today the confirm page's time list starts later than the store does. The existing tests confirm this. The pick-up test reads the first slot as 10:00-11:00, and the delivery test places an order at the first slot and expects the detail to read tomorrow plus " 10:00-11:00". The start data's 人民路店 opens at 08:00 and closes at 22:00, so the list should begin at 08:00-09:00. The slots are probably built from a fixed start hour rather than from the store's hours. I still need to look at where the list is produced, probably in the view model or adapter behind rv_delivery_time, to confirm that and to find where the store's hours are available.

The fix belongs in that slot generation. It should derive hourly intervals from the store's opening and closing times, so that the last slot ends exactly at closing. For 08:00-22:00 that gives 14 slots. Both the delivery path and the take-at-store path read from the same picker, so one change should cover both. I want to check that the day shown is still tomorrow. I also want to check that nothing else hard-codes the old start hour, such as the text written into getLiveData().getDeliveryTime() or the detail page's formatting.

On the test side, placeAtFirstTime currently opens the picker and clicks the first child in a single step. That doesn't allow inspecting the list before choosing. I'll split it into two helpers. One opens the picker and returns its RecyclerView. The other clicks a given time view, waits for the delivery time, pays, and returns the next Intent. placeAtFirstTime then simply composes the two, so its other callers keep their behaviour. The pick-up test can also use the new opener instead of repeating the click-and-idle sequence. I prefer this to adding a separate assertion-only helper, because the delivery test needs to inspect the list and then place the order from the same open picker.

The delivery test should pin down three things. First, the adapter's item count is 14, which covers both ends of the window. Second, the second row's tv_hour_interval reads 09:00-10:00. Third, when the order is placed at that row, the detail's 预计送达 shows tomorrow's date followed by " 09:00-10:00". Picking the second slot rather than the first proves that the chosen row, not just the default first one, flows through to the detail. The pick-up test's first slot should now read 08:00-09:00. The existing "not the day again" remark stays valid, because the row still shows an hour range rather than a date.

Edge cases to watch are the end of the window and stores whose hours are not on the hour. With an exclusive closing time there should be no 22:00-23:00 slot. The count of 14 guards that. Stores with odd opening minutes or missing hours should fall back sensibly rather than produce an empty list. Before settling that fallback I need to look at how store hours are stored.